The Compose call dispatcher invokes composables through single-letter names such as AgentforceSourceKt.d and LightningReportFilterListItemViewKt.a. A reader cannot tell which UI each case draws. The calls should use descriptive names that say what they render, so the dispatcher can be read and maintained.

In ComposeCallDispatcher, case 1 calls AgentforceSourceKt.d and case 4 calls LightningReportFilterListItemViewKt.a. Each passes this.argument, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The names say nothing about what they render. The related lambda dispatchers are moving to meaningful names at the same time, for example updateChangedFlags, shouldExecute and skipToGroupEnd. These two call sites should get names in the same style. As I understand them, d draws the loading stencil for citations, so it becomes CitationLoadingStencil. a renders the index label of a report filter list item, so it becomes indexLabel.

Only the callee names change. The arguments, the casts of input and arg2, and the Unit.INSTANCE returns stay as they are. The declarations in AgentforceSourceKt and LightningReportFilterListItemViewKt have to be renamed to match, and any other callers of d and a still need a look. A test should check that cases 1 and 4 still reach the same composables with changed flags built from 1.